The point type in com.spire.xls.packages has an unclear, meaningless name, sprAFC. Every place that handles annotation locations or field bounds has to import and spell that name. This makes annotation and form-field code, such as PdfAnnotation and the button, list box and combo box fields, hard to read and maintain. The type should carry a descriptive name that says it is a float point, in keeping with the existing RectangleF. Behaviour must stay exactly the same. Every caller should compile against the new name, with nothing left behind.

Today PdfAnnotation converts between java.awt.geom.Point2D and the package's float point type through sprAFC.spr___63 and sprAFC.spr___17. It uses that type for its private applyLocation, getBoundsLocation and private setLocation(sprAFC) helpers, and it moves the bounds with RectangleF.spr___72. The field classes do the same, and they also use sprAFC.spr___64 to get an origin point for template rectangles. None of this is broken. The only problem is that the type's name says nothing, right next to RectangleF. The fix is a pure rename of the type to PointF.

I keep the static helper names spr___63, spr___17 and spr___64 as they are. Renaming them too would widen the change across many more call sites, and it would mix a type rename with method renames that I would want to review on their own. In PdfAnnotation, the edits are the import, the public setLocation(Point2D) and getLocation bodies, the page-settings adjustment of the "Rect" entry, and the three private helper signatures. One edge case is that the public setLocation(Point2D) and the private setLocation take different parameter types, and they must still resolve to different overloads after the rename. They do, because Point2D and PointF stay distinct types.

Beyond this file, PdfButtonField, PdfListBoxField, PdfComboBoxField and probably other classes import the old name, so all of them must switch in the same change or the build breaks. Since this is a compile-level rename, the main check is that the project builds with no reference to sprAFC left. A test should also confirm that setting an annotation's location through Point2D and reading it back gives the same coordinates. It should also confirm that the bounds written under "Rect" are unchanged.